The list screens still hard-code bare numbers. They use 10 as the request code when opening order details, and 3 as the paging action when loading the next page. The variable holding the cursor is called infoCentreId even in order lists, where it is not an info-centre id. These magic values make the code hard to read, and a code could be mistyped or collide unnoticed. Callers should use named shared codes and accurate names, with no change in behaviour.

In this manager order list fragment, clicking a row starts OrderDetailActivity with startActivityForResult(i, 10). Scrolling to the end, footLoadMore takes the goId of the last row, stores it in a variable named infoCentreId, and calls loadLvData(infoCentreId, 3). When mData is empty, nothing is loaded. Neither 10 nor 3 says what it means. The name infoCentreId looks copied from an unrelated list and misleads readers, because the value is an order goId cursor. The same pattern repeats across the other order fragments, BuyBeerActivity (codes 14 and 3), BalanceListActivity and HomeInfoFragment, so I am fixing all of them together rather than one file at a time.

I'll use UIHelper.REQUEST_ORDERDETAIL for the detail request and BaseUIHelper.LISTVIEW_ACTION_SCROLL for paging, and rename the cursor to lastId, matching getList's parameter. I am not introducing local constants, because the codes are shared between fragments and activities. Behaviour must not change, so I still need to check that REQUEST_ORDERDETAIL is 10 and LISTVIEW_ACTION_SCROLL is 3. Any onActivityResult handler that compares against a literal 10, probably in the parent fragments, needs a look too. A test should confirm that detail still opens with the same request code, and that footLoadMore pages with the same action and the last goId.